The mobility account repository and the ConnectRepository interface it implements still refer to the card document as `document.CardDocument`. They also pull `CommunicationType`, `NotificationGroup` and `PrefsNotification` from the old `notification` package. Those types now live elsewhere: the document is `documents.DocumentRequest`, the communication types are in `communication`, and `NotificationGroup` is in `app.notification.model`. Until the repository points at the new locations it does not compile. The card-state observation and document-downloaded marking must keep behaving as they do today.

Today `DefaultMobilityAccountRepository` holds a `MutableStateFlow<Event<Pair<CardDocument, Boolean>>>` that starts as `Event(null)`. It exposes this only through the read-only `consentState` flow. `observeCardState` returns that flow, and `markDocumentDownloaded` replaces the value with a fresh Event for the latest document and flag. All of this is typed on `CardDocument`. The preference and notification signatures also rely on types from the `notification` package. Those types have moved, so the imports are what break.

I'm keeping this a type and import realignment rather than adding a mapping layer or a typealias for `CardDocument`. The interface `ConnectRepository` is being moved to `DocumentRequest` at the same time, and a typealias would just preserve a dead name. So the state flow, its read-only view, `observeCardState` and `markDocumentDownloaded` all switch to `Pair<DocumentRequest, Boolean>`. The update logic and the initial `Event(null)` stay as they are. The three communication and notification imports point to `communication` and `app.notification.model`. I'm assuming `DocumentRequest` carries whatever callers used from `CardDocument`; that still needs a look at each collector of `observeCardState`.

Other callers of `markDocumentDownloaded` and collectors of the card state probably need the same type swap. This file's `connectId` store and the other methods are untouched. A test should pin down three things. First, the flow initially emits an event with no content. Second, after `markDocumentDownloaded(doc, true)` the collected event holds exactly that `DocumentRequest` and `true`. Third, a second call replaces the previous pair instead of accumulating.